The APM manager's constant holding the APM token is misspelled as "ALogToke", and the typo shows up wherever the token is passed: the APM app log init, the crash monitor config, and the cloud log uploader setup. It makes the code harder to read and search. Please give the constant a correctly spelled name, with no change in behavior.

The class APMManager holds a private static final String, ALogToke, next to ALogAppID. In init(), that value goes to ApmInitConfig for ApmAppLog.init, to the token() call on the MonitorCrash.Config builder, and to builder.token() on the SDKCloudInitConfig builder. The name drops the final "n" of "Token", so anyone grepping for "Token" misses it, and it reads like a mistake. The fix is a plain rename to ALogToken, with each of those three uses updated to match. I am not touching the literal value "YOUR_APM_TOKEN" or the call order, so behavior stays the same.

The constant is private, so no other class can refer to it. A project-wide search is still worth a quick run in case something builds the name as a string, but that seems unlikely. The broader ALog/APM naming (the TAG "ALogManager" inside APMManager) is also inconsistent, but leaving it alone keeps this change small. Since this is only a rename, compiling is the real check: a missed use would fail the build. Beyond that, a light test could confirm init() still hands the same token to each SDK config, though I doubt that adds much.